BaseActivity stores its result callback as the unclear type c.b_2 and passes results around as c.a_2 using a bare method c. Screens that listen for results should use the standard AndroidX activity-result callback and result types, so the code reads clearly and fits the library.

At present BaseActivity keeps a public resultCallback typed as c.b_2. In onActivityResult it first calls super, then, if the callback is set, wraps resultCode and data in a new c.a_2 and hands it to the callback's c method. These names say nothing about what they do. Their shape, a result code plus an Intent delivered through one callback method, matches AndroidX's ActivityResult and ActivityResultCallback. So I am switching the field to ActivityResultCallback and delivering a new ActivityResult(resultCode, data) through onActivityResult. The null check and the call to super stay as they are.

The switch only compiles if every implementer changes with it. ListenerDispatch and ResultDispatch both implement the callback interface. Their c(Object) becomes onActivityResult(Object), they cast the outcome to ActivityResult, and they read getResultCode() where they read field q before. The check against -1, meaning success, still decides whether refresh() runs. Any other place that assigns resultCallback or reads c.a_2 still needs a look.

A test should pin down two cases. A result of -1 with some data reaches the callback with the same code and Intent. A null callback is simply skipped, with no crash.